The report and receipt screens are full of redundant explicit casts on findViewById results, such as casting to Toolbar, ListView, EditText and TextView. The IDE and lint flag every one of them as a redundant cast, and they make the view-lookup code noisier than it needs to be. The wanted outcome is to remove these casts across these activities and their list adapters without changing behaviour, so the code reads cleanly and the warnings go away.

Right now the activity's onCreate casts the toolbar lookup to Toolbar and the report_ecp_listview lookup to ListView. Inside the adapter's getView, when a row is first inflated from reportlist, each ViewHolder field is filled with a TextView cast. findViewById is generic and returns the type the target expects, so these casts add nothing, and the tooling reports each one as redundant. I will drop them and assign the lookup result directly. The declared types of the local variable, the list field and the holder fields stay as they are, so each assignment still infers the same type. The other option is to suppress the warning, but that only hides the noise and leaves the clutter in place.

The same pattern repeats in the sibling screens: TLEngReportTable, TLEngreceiptTable, TLPaymentTable, FieldEngreceiptTable and TLExpTable, including the search EditText in TLPaymentTable. Those should be cleaned up together so the codebase stays consistent. Any other files with this pattern still need a look. Runtime behaviour does not change, because a wrong id would have failed at the old cast and will now fail at the same assignment with the same kind of error. Nothing needs a new test. A successful build, plus opening a report list to check that the rows still bind, is enough.